Opening a news link whose id the server doesn't know, such as one that returns 404, crashes the app. It should fail quietly. The same goes for loading a static page and for setting or removing a reaction when the request fails.

In NewsViewModel, the four RxJava chains (getNews, getPage, deleteReaction, setReactionOnPost) are subscribed with only a success lambda or with no arguments at all. When the API call errors, for example with a 404 for an unknown news id, RxJava has no onError consumer to call. The error goes to the global error handler and ends up at the main thread's uncaught-exception handler, which kills the process on a device. The fix is to pass an explicit error consumer to every subscribe call. For now it is an empty lambda, so news keeps its previous value, and reactions that fail to be set or deleted are dropped silently. Setting a global RxJavaPlugins error handler would be broader than I want, and it is probably better to handle the error at each call site.

In StreamTest, the test opens a news id that should come back 404 and installs an uncaught-exception handler on the current thread. It then idles the main looper repeatedly while the response arrives. At the end it asserts that no throwable reached that handler.